Fragments that extend the base fragment are wired to the wrong third dependency. Their members injectors, FollowFragment's among them, hand an AccountRepository to the base fragment through a field called appExecutorsProvider, and they delegate to a helper named BaseFragmentInjector. The base fragment's injected member is the app executors, so the names and types disagree. Any fragment that depends on the executors being set ends up misconfigured or fails to build against the current base fragment. Each fragment injector should supply AppExecutors to the base fragment through the base fragment's own members-injector helper, the same way in every fragment.

Right now FollowFragment_MembersInjector stores three providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, and a Provider<AccountRepository> that is oddly named appExecutorsProvider. A comment even notes that it yields the repository despite its name. In injectMembers it calls DaggerAppCompatDialogFragment_MembersInjector for the Android injector. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository. The field name already says the base fragment expects executors, and the other fragment injectors carry the same mismatch under their own field names: settingsProvider, dependencyProvider, helperProvider.

I want the injector to match what the base fragment actually declares. I'll retype the field, the constructor and the static create factory to Provider<AppExecutors>, and route both base-fragment calls through BaseFragment_MembersInjector in com.galsadex.date.base, using injectViewModelFactory and injectAppExecutors. That way the member names come from the base fragment's own injector, not a hand-kept helper. I'll drop the "despite its name" comment, since the name is now accurate. One alternative is to rename the field to accountRepositoryProvider and keep the repository. That would make the code consistent, but it would still inject the wrong thing into the base class, so it only moves the mismatch. The comment about providers being queried on every call stays correct, and whether fragments share instances still depends on how AppExecutors is scoped.

The same retyping and switch to BaseFragment_MembersInjector has to happen in LanguageSetupFragment, VipCenterFragment, RegisterUserInfoFragment, FeedBackFragment and the remaining fragment injectors. Otherwise some fragments keep getting a repository. Whatever builds these injectors through create must now pass an AppExecutors provider, and those call sites still need a check. A test should build FollowFragment_MembersInjector with stub providers, call injectMembers, and assert that the fragment's executors field holds the stubbed AppExecutors and its view model factory holds the stubbed factory.